The Top 20 stations adapter is hard to read and maintain, and it is out of step with the rest of the app. Its row-image loading is a chain of unclear single-letter calls wrapped in repeated casts, so nobody can tell what size, placeholder, scaling, caching or priority a row image gets. Its layout and string resources come from a different package than the other screens use, and the click listener has an unclear type. Rows should load station images exactly as before, written in the image library's normal public API, with matching resource imports and a clearly typed station-click listener.

Today `onBindViewHolder` builds the station image URL from `api_domain`, `api_pais` and `getImagen()`. It then runs the Glide request through calls named `k`, `i`, `h`, `l`, `d`, `j` and `z`, with the results of `i`, `h`, `l`, `d` and `j` each cast to an unclear request type. Reading it against Glide's usual request order, I take these to mean: load the URL, use `DrawableRes.ic_drawer` as the placeholder, override the size to 100 by 100, apply a scaling transform, set a disk-cache strategy, set HIGH priority, and load into `topImage`. The stations list adapter has the same kind of chain, and there I map the same transform and cache arguments to `fitCenter()` and `DiskCacheStrategy.ALL`. I use that same mapping here so the two lists behave alike.

I write the request as `Glide.with(context).load(str).placeholder(...).override(100, 100)` held in a `RequestBuilder<Drawable>`. After that come `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`, then `into`. I keep the split into two statements, so the local still carries the base request. The Top 20 chain has no animation call today, so I do not add `dontAnimate()` here, even though the stations adapter has one. Adding it would change behaviour. I need to check that `android.graphics.drawable.Drawable` is already imported in this file for the generic type.

The `LayoutRes` and `StringRes` imports move to `app.priveria.splash`, next to `ColorRes` and `DrawableRes`. The other adapters, `StationObserver` and `MainActivity` are moving to the same package, so the old packages are probably going away. The `clickListener` field and the constructor parameter become `StationClickListener`. Every caller that builds a `Top20Adapter`, probably `Top20StationsFragment`, has to pass that type. Wherever the listener is called inside the adapter, the method has to match what that interface declares, and that still needs a look.

Edge cases: an empty or missing image name still gives a URL, and the placeholder covers a failed load just as it does now. Favourite state is still read from `AppPreferences` on each bind and kept in the tag. A test should bind a row and check four things: the image request targets the composed URL, it applies the `ic_drawer` placeholder and the 100×100 override, it is fit-centered with high priority, and tapping a row reaches the listener.